Group chat has no end-to-end test. We need one that checks each incoming message is labelled with the person who sent it. It must also check that a reply typed in the group actually reaches the other members. Without it, regressions in group attribution or relay go unnoticed.

The test base already has sendAs, which pushes a message in as another user through the im/send endpoint. It also has register, which gets a fresh IM signature for a user. What it lacks is a way to look from a second member's side. A group test can check the sender label on screen, but it cannot tell whether the message the activity typed reached, say, u1002. So I'll add a helper to the base class, messagesOf(user). It sends a GET to im/poll?after=0 with X-IM-User set to the user and X-IM-Sig set to the result of register(user). It reads the whole body and returns it as UTF-8 text.

I'm returning the raw JSON, not a parsed model. A contains check on the message text is all the test needs, and raw text keeps the helper small. I read the stream by hand into a byte buffer, so a response longer than one read still comes back whole. I decode it explicitly as UTF-8 because the test strings are Chinese. I call register on every poll, which probably counts as a new device login. That is acceptable in tests, but it still needs a look if a poll then misses messages from before that login. The new group test should pin down three things: the sender name shows and is visible, the local send succeeds, and the reply is present in u1002's poll.